When scrolling the song list, thumbnails show the wrong album art. Recycled rows keep the previous song's image, and late background loads land on rows that now show a different song. Each row should only ever show its own song's art, or nothing while that art is loading.

Right now, when the bitmap cache misses, the adapter asks ImageLoader's getBitmapFormat to fetch the art. It passes a callback that holds the ImageView, and when the load finishes the callback posts a setImageBitmap to that view. ListView recycles row views, so by the time the load completes the same ImageView may be bound to another song. The late bitmap then overwrites the correct one. Also, on a miss nothing clears the view, so the old song's art stays visible until the new load arrives.

I'll tag the ImageView with the current musicInfo each time the row is bound. The callback captures that tag when it is created, and it only sets the bitmap if the view's tag still equals that key. On a miss I'll clear the drawable first. I prefer a tag check over trying to cancel loads, because I don't know if ImageLoader supports cancellation, and this check stays local to the adapter. The comparison uses equals on the music info, so I should check how that class defines equality. If it doesn't override equals, the check falls back to identity, which is probably still fine as long as getView is handed the same instance for the same position. A test should bind a view to song A, rebind it to song B before A's load finishes, and assert that A's bitmap is discarded.